The click-through test that walks the app from launch stops at the consent dialog, because nobody taps "同意" or answers the permission prompt, so it never reaches the game. Separately, the consent tests do not cover the gate activity when the `privacy_permissions` setting is on. In that case consent should only count once the user has answered Android's permission request, even if every permission is denied. I want both tests to go through the full consent-then-permissions flow, and both need Robolectric to treat the manifest's platform permissions as dangerous.

Today ConsentTest's setUp registers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the shadow package manager as PROTECTION_DANGEROUS. Without that, Robolectric does not know these are runtime permissions, and the permission step would be skipped. The walkthrough test StartApp builds PermissionActivity and follows started activities for up to five hops. It never declares those permissions and never interacts with a dialog, so the flow stops at consent. Once StartApp taps through, it needs the same declaration. Rather than copy the loop, I'll move it into a public static `declareDangerousPermissions` on StartApp and call that from ConsentTest's setUp.

The declaration uses permission name strings rather than Manifest constants. That means ConsentTest no longer needs the Manifest and PermissionInfo imports, and it imports StartApp instead. A test class depending on another test class is a little unusual. But the two live in the same test source set, and one shared definition of "what Android knows that Robolectric lacks" is better than two that can drift apart.

Answering the permission prompt is the same few steps each time. Build PermissionUtils.PermissionActivity from the application's next started intent, take its last requested permissions, and feed back results. I'll put that in an `answerPermissions(int[])` helper. It also asserts that the number of results equals the number of requested permissions, so a test states how many permissions it expects to be asked for. The launch test answers two. That is consistent with the two rows in its list, phone and storage, though which names are requested still needs a look. While I'm there, the resource lookups repeat `getResources().getIdentifier(..., app.getPackageName())`. I'll fold them into an instance `id(name, type)` helper using the application's resources. `view`, `text` and `consentText` become instance methods because of that. I'll also move the "电话权限" check on item 0 ahead of the row-1 view checks so the list reads in order.

The new behaviour to pin down is in `privacyActivityGoesToTheGameAfterConsent`. With `setting("privacy_permissions", "true")`, tapping the positive button must not yet mark the user as agreed. So I assert `PrivacyUtils.hasUserAgreed()` is false right after the click. Then I deny three permissions, and only then expect GameActivity to be started, consent recorded and the gate finishing. Denial is the important edge case, because the game must open even when the user refuses everything. I drop the earlier null check on the gate's next started activity before the click. The new checks after the click already fix the ordering, and I'd rather not consume the started-activity queue the helper reads from.

In StartApp itself the loop changes. Each hop sleeps briefly, because the consent text is filled in on a worker thread, then idles the main looper before printing the screen. A private `agree()` then finds a showing dialog with `btn_eagle_privacy_positive` and clicks it. If a permission prompt activity was started, it builds it and discards the next started intent, which is Android's own permission screen. It grants the requested permissions on the shadow application and reports them back as allowed. So this path covers the allow case, while ConsentTest covers the deny case.

The ConsentTest suites should still pass with the shared declaration. The launch test should still see two permissions requested, and the gate test with the setting on should see three. StartApp should get past consent and reach the game within its five hops.